The endpoint pattern table builds its key/value entries with a local `Pair2` tuple type from `core`. Other parts of the project use their own, separate `Pair2` classes for the same job. The codebase should settle on one shared pair type so that these tuples mean the same thing everywhere. Then helpers that consume them, such as the map utilities, can rely on a single type.

Right now `EndpointPatterns` builds an array of `core.Pair2` entries. Each one maps an endpoint regex to 0. The first is the bugs URL. The other two are the state_logs and attachments paths, with `:bug_token` replaced by `\w+`. The array goes to `MapUtils.putAll` to fill a `LinkedHashMap` sized with `MapUtils.mapCapacity`. Several other places, including the preference keys and modal constants, use their own `Pair2` from different packages. That leaves us with several parallel tuple classes. The Kotlin runtime is already on the classpath through `kotlin.jvm.internal`, so I'm standardising on `kotlin.Pair` everywhere rather than picking one of the local `Pair2` classes as the survivor.

Here only the import, the array type and the three constructor calls change. The patterns, the zero values and the insertion order stay the same. `MapUtils.putAll` still needs a look, to make sure it reads entries through `kotlin.Pair`'s `getFirst()` and `getSecond()` and not through `Pair2`'s fields. A test should check that `patterns` still holds exactly these three regex keys, in this order, each mapped to 0.